The weighted-averaging pipeline stage is hard to read and maintain. Its calls go through short, unclear method and constant names such as `f()`, `c(...)`, `Core.b` and `g.a.a.a.e`, and its buffers are freed through raw native handles. The sibling stages have the same problem. The stage should express the same work through the normal, documented OpenCV Java API, so that anyone can follow, review and safely change the averaging logic.

`WeightedAverager.onFrame` works in three steps. It seeds `sum` from the first frame when `sum.f()` reports it is empty, and otherwise adds the frame into `sum` using the type `g.a.a.a.e`. It then adds the newest frame again with weight `frameCount / 2` via `addWeighted` using `sum.j()` as the type. Finally it converts to `g.a.a.a.b`, scaled by `1.0 / (frameCount + oldCount)`. `releaseResources` calls `Mat.n_release` on each buffer's `nativeObj`.

None of those names say what they do. I plan to map them onto the public API: `empty()`, `convertTo`, `Core.add`, `type()` and `release()`. For the constants, I read `g.a.a.a.e` as the wide signed three-channel accumulator type, `CV_32SC3`, and `g.a.a.a.b` as the 8-bit output, `CV_8UC3`. This matches how `FrameAverager` seeds and emits, and I am doing the same conversion there and in the other stages. Calling `release()` on the `Mat` instead of the native function keeps the same effect while staying in the managed API.

The arithmetic must stay exactly as it is. A test should pin down three things:
- The first frame passes through unchanged.
- After two frames, the output equals (f1 + 2·f2) / 3, rounded to 8-bit.
- After `releaseResources`, `sum` is empty and the count is reset, so the next frame starts a fresh average.